The order keypads each look up the selected price or quantity in their wheel lists with a different helper. The modify keypad's click listener uses its own generic list lookup. Because of this, the wheels can land on different positions for the same value depending on which screen is open. All keypads should find a price or quantity in a wheel list the same way, through one shared price utility.

In KeypadClickListener, tapping the price field loads firstList into the wheel and centres the pager on ListLookup.indexOf(currentOrder.amountText, firstList). Tapping input_qty does the same with secondList and currentOrder.quantity. The professional keypad and its listener use WheelUtils and PriceListBuilder instead. The modify activity uses PriceGenerator. So there are several separate implementations of "where is this value in the wheel list", and they probably differ on formatted input such as thousands separators or trailing decimals. That would explain wheels landing inconsistently.

These lookups are being consolidated into one class in the price package, whose parse step strips commas and trims before reading a BigDecimal. In this listener I only swap the import and route both the price and quantity lookups through its indexOfPrice. A separate quantity-specific lookup isn't needed, because the shared method compares parsed numbers either way. The other keypad files switch over in the same way. A test should check that a comma-formatted amount like the order's amountText finds the matching plain entry in firstList. It should also pin down what index comes back when the value is missing or can't be parsed, since setCurrentItem takes that index directly.